The company search screen still uses "member" names everywhere: the view callbacks, the presenter's search entry point, the intent extra constant and the parameter names all talk about members, even though the screen only ever deals with Company objects. This is confusing to anyone reading or extending the screen, and makes it look like it shares logic with a members search. Please make the naming consistently refer to companies across the activity, its presenter and its view interface. Behaviour should not change: the prepopulated list, debounced search, replacing and appending results must all work exactly as before.

Right now CompaniesSearchActivity builds its intent in getNewIntent by copying a List<Company> called prepopulatedMembersList into an ArrayList under EXTRA_MEMBERS_LIST. onCreate reads that extra back and hands it to presentView. The text watcher's timer calls searchMember with the edited text, and the view methods showMembers and showMoreMembers replace or append rows in companiesAdapter. Nothing here is wrong functionally. The problem is purely naming: it reads as members code pasted into a companies screen, and the interface comment in CompaniesSearchView repeats the same wording.

I'll rename the view methods to showCompanies and showMoreCompanies, the presenter method to searchCompanies, the constant to EXTRA_COMPANIES_LIST, and the parameters to companies or prepopulatedCompaniesList. The interface, presenter and activity have to change together since the activity overrides the view methods and calls the presenter. The presenter's presentView and its onNext observer also call the view, so both of those need updating, and I'll refresh the interface doc comment to match. Other callers of getNewIntent only pass positional arguments, so the parameter rename shouldn't affect them, but any other implementers of CompaniesSearchView or callers of searchMember still need a check across the project.

One detail I'm deliberately keeping: the constant's string value stays "EXTRA_MEMBERS_LIST". Only the Java identifier is renamed. Changing the key itself would buy nothing for readability, and since the same constant is used to both write and read the extra, leaving the value alone guarantees the put/get pairing behaves identically. The null-list NullPointerException noted in the javadoc and the 600 ms debounce are unaffected. A test should pin down that a list passed to getNewIntent arrives at presentView and is shown through showCompanies, and that searchCompanies' results replace the displayed list while showMoreCompanies appends.